In the practice history list, a row whose subject code is not 1, 2 or 3 can show the subject icon of some other record when its row view is recycled. Such rows should show no subject icon, so the list never displays the wrong subject for an entry.

In the adapter's bind step, the code reads `getSubjectCode()` from the history entity and switches on it. Case 1 sets `ic_chinese_cycle`, case 3 sets `ic_english_cycle`, and presumably case 2 sets another subject drawable. The default branch only breaks. Because RecyclerView reuses view holders, `ivSubject` keeps whatever drawable the previous binding gave it. So a record with an unexpected code in a reused holder shows whatever icon that holder last had, and the existing comment even says this happens.

The fix is to have the default branch call `setImageDrawable(null)` on `ivSubject`. That empties the image without adding a placeholder resource. I could instead clear the image before the switch, but clearing only in the default branch avoids a redundant set for the common codes. I also update the comment to describe the new behaviour. A test should bind a holder with code 1 and then rebind it with an unknown code such as 0, and assert that `ivSubject` has a null drawable.